In the debug-unlock code, the local variables holding the trimmed clipboard text and the encoded package name are called `toString` and `encodeToString`. These echo the method names that produce them, so the comparison is hard to read. I want clearer names without any change in behaviour.

Right now the block takes the first clipboard item and, if its text is not null, trims it into a local called `toString`. It then builds the comparison value from the package name and trims it into `encodeToString`. If the two are equal, it enables debug and sets the show flag to false through DebugSPreferences. The logic is fine, but the names are misleading. `toString` reads like a call to Object.toString, and `encodeToString` repeats the Base64 method it came from. Neither says what the value is, so the equality check is harder to follow than it should be. I'll rename them to `clipText` and `encodedPackageName`.

I considered inlining both expressions into the if, but that buries the two trim calls in one long condition. Named locals keep each step visible. The receiver of equals stays the encoded value, and Base64.encodeToString probably never returns null, so null handling does not change. The null check on getText also stays as it is. Both names are local to this block, so nothing else needs to change. A test should confirm that matching clipboard text still enables debug, that a mismatch leaves it off, and that null clipboard text is still skipped.